Two loan enquiries give wrong figures. The facility loans enquiry (DD.LOANS) shows each row's part balance interest as a running total across the rows, so a facility's second loan shows 56500 when its own part interest is 5000. Each row should show only its own loan's figure. The loan schedule enquiry (SL.LOAN.SCHEDULE, built by BUILD.CHECK) should list every interest period with the principal still outstanding after earlier moves, the host's interest split into its parts for that period, and the closing principal. Users reconcile agent shares against these rows, so every row has to stand alone.

The facility enquiry gives the right first row. Its part balance interest is 51500, which is 30000 + 1500 + 20000 for SL2401500001TLA001. The second row, TLB001, shows 56500. That is the previous total plus its own 5000, so the accumulator is probably never reset when the routine moves to the next loan. The fix I want is to start the sum at zero for each loan, not to take off the earlier total afterwards. The currency-filtered call in the same test then gets a per-loan figure too. The existing test comment describes the interest as adding up over the rows, so I will reword it to say each row sums only its own loan.

For the schedule, the loan is 1,000,000 with value date 20240115, maturity 20250715, and an interest frequency of 20240715M0615, which gives six-monthly periods. The balances record holds two moves of 250,000 each, dated 20240715 and 20250115. I need each row to start from what the earlier moves left: 1,000,000, then 750,000, then 500,000. On the maturity date there is no stored move, so that row should show the remaining 500,000 as a negative move and close at zero. I still need to check how the current routine handles the last period and whether it reads the moves by effective date or only by position.

The interest for each period comes from the host's INT.CALC. Its third argument returns the total and the parts as field-mark separated values. For every period the row should show the total of 100 and a part interest of 50, which is the sum of the parts 30 and 20. An agent share of 50 goes beside it, then 100 again. Each row ends with a date key carrying 100#30#20. I will stub INT.CALC instead of depending on real rate data, so that the test checks only how the rows are put together.

The test should check the full output of BUILD.CHECK for a selection of LOAN.ID EQ the loan. That means all three rows: opening principal, move, interest columns, closing principal and the trailing date#total#parts. For DD.LOANS it should check that the second row now shows 5000. Other related tests are changing at the same time, but they don't bear on these two enquiries.